Several game download and play paths misbehave. A resumed download whose server ignores the range and sends the whole file with a 200 should start the file over rather than produce a corrupt game. Marking a game as a favourite while it downloads should stick. Cancelling a paused download should leave no tasks behind, and a download started again afterwards should still pause on the next tap. Leaving the play screen without coming back should restore the music volume. On a device whose only browser is not the stock one, the Flash player dialog's direct link should open there.

The game tests cover the happy paths: download, play, cancel, and the Flash player prompt. They never exercise the awkward orders users actually hit. Those include tapping favourite mid-download, pausing before cancelling, a second download after a cancel, and a play screen that is torn down after a pause without being resumed again. The bugs I am fixing live in those gaps, so the tests have to walk through them step by step.

Resuming is the subtle one. When a partial space_raid.swf.tmp exists, the downloader presumably asks for the rest with a range. If the server answers 200 with the full body, appending it to the 5000 bytes already on disk yields a file that is too long and wrong. The outcome I want is to discard the part and write the whole body, so the test pre-seeds the first 5000 bytes and serves the full file. It then requires the final file to equal the served bytes exactly. To serve binary bodies I need an answerAll overload that takes bytes, and the string form should delegate to it.

For cancel, I first pause, then cancel, and check that the database columns reset and AppContent.getSwfHttpTaskNum() is zero. Then I start the download again and pause it at once. If the cancel left stale state behind, such as a task that was never removed or a paused flag still set, that second pause probably misbehaves, so the count must still be zero afterwards. In the main download test I tap game_fav while the download layout is showing. When the download ends, the favoritelist row for space_raid must still have favorite set to "1". The fear is that the completion path overwrites the row and drops the flag.

On volume, the existing test mutes on pause and restores 7 on resume. I also need a PlayView that goes through setup, pause, stop and destroy, never resuming after the pause, after which the stream must read 7 again. Restoring only in onResume is not enough. The volume has to come back when the screen goes away for good, and it must not be restored twice into the wrong value.

The player dialog's direct link currently seems to assume the stock browser. I'll write a shared helper, directPlayerLink, in the test base. It registers a third-party browser that takes http and https views, turns on activity checking, picks the flash_install_maqiu option and confirms. The started intent's path must end in /apk/Adobe_Flash_Player.apk. I call it from the game's player dialog here and from the splash dialog in the start tests. In the splash case the dialog has to come back after pause and resume, because the user still needs to be able to decline it.